The bet response mapping wires in DorroTiaMapper for the Dorro Tia part of a bet response. That part is now supposed to come from DorroTiaDetails in the app.bet.detail package. As long as the provider and BetResponseMapper still expect the old mapper type, the dependency graph and the mapper's constructor disagree with where that logic now lives. Both need to expect the new type so the project builds and wires up consistently.

BetResponseMapperProvider holds four lazy wrappers of type n90.a_2. One of them is typed n90.a_2<DorroTiaMapper>. Its create function takes the same wrappers and only stores them. Its newInstance function takes resolved instances, including a DorroTiaMapper, and hands them to the BetResponseMapper constructor. BetResponseMapper itself declares its dorroTiaMapper field as DorroTiaMapper. If the Dorro Tia logic is to be supplied as DorroTiaDetails, every one of these type references has to move together, or the provider no longer type-checks against the mapper.

I'll keep this to a type swap. I'll import app.bet.detail.DorroTiaDetails and change the constructor parameter, the create parameter and the newInstance parameter. I'll keep the parameter name dorroTiaMapper so call sites that pass it by name don't break, even though the name now reads a little oddly. Renaming can come later. BetResponseMapper needs the same import and field type change. Further checks remain: how BetResponseMapper calls into that field, whether DorroTiaDetails offers the methods it uses, and wherever the n90.a_2<DorroTiaDetails> wrapper gets built, probably in generated or module wiring. A test should build BetResponseMapper through newInstance with a DorroTiaDetails and confirm that responses carrying Dorro Tia data still map as before.